Numeric helpers in the rendering code are scattered across several near-duplicate utility classes: `SizeUtil`, `SizeUtils`, `NumberUtils` and `ShortUtils`. They do overlapping jobs, such as rounding sizes up to a power of two and narrowing ints to shorts. Depending on the file, the same operation has a different name and lives in a different class.

I want the texture loader, text renderer and layer classes to share one set of numeric helpers with one name per operation. I also want the bitmap mode's config choice to read more naturally at call sites. Behaviour should not change.

This matters because keeping duplicates in sync is error-prone and confusing.

`TextureLoader` pulls its number crunching from `SizeUtil`. It calls `nextPowerOfTwo` to pick the texture width and height for a bitmap. It calls `unpackPatchPixel` to turn the padding bytes read near the end of the nine-patch chunk into the values stored on the texture. Other classes do the same kinds of work through different helpers. `TextRenderer` rounds glyph allocation sizes with `SizeUtils.toAllocationSize`. `PositionedLayer` narrows padding with `NumberUtils.toShort`. `LayerTexture` narrows and widens its sizes with `ShortUtils`.

That is four helper classes for what amounts to two operations. I am folding them into a single `Numbers` class, so that every caller rounds up with `Numbers.nextPowerOfTwo` and narrows with `Numbers.toShort`.

In this file, the two texture-size computations switch to `Numbers.nextPowerOfTwo`. The `requiresCopy` check keeps comparing the bitmap size against the rounded size, so it reads the same. The four padding assignments switch to `Numbers.toShort`, since `unpackPatchPixel` was in effect a narrowing of the padding to the short fields on the texture.

There are two edge cases in those padding lines.
- The left and right values pass a raw `byte` from `buffer.get()`.
- The top and bottom values pass an int expression, `bitmapWidth - buffer.get()` and `bitmapHeight - buffer.get()`.

So `toShort` needs an int parameter that a byte widens into. I still need to check `unpackPatchPixel` for any masking or range handling that the plain narrowing might not reproduce. If it treated the byte as unsigned, for example, a straight narrowing would turn large pixel counts negative.

The `BitmapMode.selectConfig` method becomes `configFor`, which reads better at its three call sites here:
- the decode options built from `hasAlpha`,
- the per-bin config chosen from `bitmap.hasAlpha() || maskPath != null`,
- the fallback when a texture bitmap reports a null config.

The arguments stay the same in each case, so the choice of config should not move. I prefer a rename over adding a second method alongside the old one. Keeping both names would just recreate the duplication I am removing.

Beyond this file, every caller of the old helper classes has to move over. That includes `TextRenderer`, where the atlas getters also become `getWidth` and `getHeight`, as well as `PositionedLayer` and `LayerTexture`. The `BitmapMode` enum itself needs its method renamed. Any remaining imports of the old classes should go, probably along with the classes themselves once nothing references them.

A test should pin down a few things:
- `nextPowerOfTwo` on exact powers, on values just above a power, and on small inputs like 1.
- `toShort` on values that fit in a short and on the byte-derived padding inputs, including bytes with the high bit set. This is where it could diverge from `unpackPatchPixel`.
- That `configFor` returns the same config as before for both alpha and non-alpha cases.